In PlayerStatus, updatedAt is typed as ActionCallback, imported from a `callback` package. That type does not fit a timestamp. The JSON "updatedAt" value cannot be read as a date, and callers that compare or show the time get an object with unclear meaning. The field should be a real date-time with an offset, the same type the card models use, so player status timestamps parse and compare correctly.

At present PlayerStatus declares updatedAt as ActionCallback. The same type appears in three places: the private field, the last constructor parameter and the getUpdatedAt return type. The import at the top is callback.ActionCallback. The equals javadoc also says updatedAt is compared by whatever equality ActionCallback defines. That name says nothing about a timestamp. The sibling models are being moved to org.threeten.bp.OffsetDateTime: Card, GeneralCard, TopLevelCard's lastPlayedAt and createdAt, and their adapters. So PlayerStatus should use that type too. I am not switching to java.time.OffsetDateTime, even though the CardDownloadStatusResponse adapter imports it. The Kotlin models here use the threeten backport, and Moshi probably needs one registered adapter for that type.

The change is a straight type swap in the field, the constructor parameter, the getter and the import. I also fix the javadoc so equals is described as deferring to OffsetDateTime's equality. Because of that, two timestamps for the same instant with different offsets do not compare equal. The constructor is positional, so any PlayerStatus JSON adapter or caller that passes updatedAt needs a look to confirm it supplies an OffsetDateTime. A test should parse a status JSON with an offset timestamp and check getUpdatedAt. It should also check that equals matches when the timestamps are identical and fails when they differ.